ParallelChunkExecutor calls a helper class named `_0U1`, and the name says nothing about what the class does. That makes the call that runs the worker block hard to read. The class should carry a name that describes its role as coroutine scope utilities, and every caller should use the new name.

In ParallelChunkExecutor, the suspend path stores concurrency and workerCount on executorContinuation and sets its label to 1. It then passes workersBlock to `_0U1.A00`. If the result equals the suspended marker, the executor returns that marker. Other files call the same helper as `_0U1.A00`, `_0U1.A02` to build a CoroutineRunScope and `_0U1.A04` to cancel a scope. That makes it a set of coroutine scope operations, so CoroutineScopeOps fits. I am only renaming here. I leave the A00-style method names and the call's behaviour as they are, because renaming methods as well would spread through many more call sites.

The class name is referenced in several files, including EditBizProfileAddressViewModel, BroadcastHomeBannerService, StickerPackFlowV2 and RewriteExpressionsViewModel. Each import and each call site has to change together, or the build fails. In this file that means only the import and the one call. No test needs to change behaviour. It is enough that the project compiles and that the executor still returns the suspended marker when the worker block suspends.